Across the app's activities and fragments, every `findViewById` result is still cast explicitly to `Button`, `EditText`, `Spinner` and so on. These casts are redundant noise that lint flags. They clutter the view setup code. The lookups should read cleanly without them, with unchanged behaviour.

In `herramientas.onCreateView` I inflate `fragment_herramientas` and then look up four buttons (`bEquivalente`, `bcalculodie`, `bdieta`, `bformulas`), casting each result to `Button` before wiring `this` as the click listener. `View.findViewById` is generic in the SDK this project probably targets, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. The same pattern repeats in the video activities, `pagos`, `EquivalentesActivity`, `FormulasActivity` and `MainCalculoDietetico`, so I am sweeping all of them in one pass rather than leaving the style mixed.

I just drop the casts and leave everything else alone. The IDs, listener wiring and order stay the same. The one thing to confirm is that every target field is declared with the concrete view type. Otherwise inference would pick the wrong type or the call would stop compiling. The unchecked cast now happens implicitly, so a mismatched layout ID fails as a ClassCastException just as before. No new test is needed beyond a successful build and the existing screens still responding to clicks.